When a snowfall flake image is picked from the media grid, the asset stream opened to decode the bitmap is never closed. Every selection leaks a stream. Picking flakes should release the stream each time, and loading and applying the flake should behave as before.

In the snow branch of the click handler, I build the asset path as "snow/" plus the grid item. I open it through the application's AssetManager and pass the result straight into BitmapFactory.decodeStream inside a try block. The stream returned by assets.open is never held in a variable, so nothing closes it, whether decoding succeeds or throws. Repeated taps pile up open asset streams until they are collected, if they ever are.

I'll bind the stream in a try-with-resources header so it closes on every path. That is tidier than adding a finally block with a null check and a nested close. The existing catch of Exception still swallows failures from open, decode and now close, so the outcome stays the same. bitmap keeps whatever it held before if open throws, and setFlax is still called afterwards. This needs an import of java.io.InputStream. A test could mock AssetManager.open and check that the returned stream gets closed after a click.